When an image is copied from a content URI into a temporary file, the file descriptor opened for reading that URI is never released. It leaks on every copy, successful or not. It should always be closed so repeated imports don't leak descriptors or trigger leak warnings.

Right now the method calls contentResolver.openFileDescriptor(uri, "r") and keeps the ParcelFileDescriptor only as a local inside the try block. It wraps the descriptor's FileDescriptor in a FileInputStream and copies into the temp file. The finally block closes inputStream and output but never the ParcelFileDescriptor, so it stays open after every call. I shouldn't rely on closing the FileInputStream to release the descriptor, because the ParcelFileDescriptor is what was opened and it has to be closed itself.

I'll declare the descriptor next to the two streams, initialized to null, and close it in the same finally with closeQuietly after the streams. That keeps one cleanup path for success, the ignored IOException, and any early return from the try. If openFileDescriptor throws, the descriptor stays null, so closeQuietly must tolerate null, as it probably already does for the streams. I still need to check that closeQuietly accepts a ParcelFileDescriptor, probably as a Closeable. A test should show the descriptor gets closed both after a successful copy and when the copy fails partway.